The device connection manager does not build. Its pairing-status listener overrides callbacks that do not line up with what the listener interface declares, and several calls into the BLE connect helper use names that no longer match. This blocks every BLE connect feature: devices are not queued for connection, and connect, status, disconnect and failure events do not reach their handlers. I want the interface, its implementations and the helper calls to agree on one set of names, so the module compiles and connection events reach the manager again with today's behaviour.

Today the manager's anonymous PairStatusListener overrides onConfigSuccess, onStatusChanged, onDisconnect and onError. The interface declares something else: reportDeviceBean, reportDps, reportDeviceEvent and reportCommand, each keyed by uuid. Because of the @Override annotations, none of these methods compiles. Even apart from that, only the names differ, since the parameter types of reportDeviceBean, reportDps, reportDeviceEvent and reportCommand match those of the manager's four methods one for one. The controller side already treats these as connection lifecycle events. It collects PairStatusListener instances in connectListeners and builds an error code for them. So the interface is the wrong side, not the manager's intent.

I plan to give the interface four lifecycle methods, onDeviceConnected, onConnectStatusChange, onDeviceDisconnected and onConnectFailed, with the parameter lists the manager already uses, and rename the manager's overrides to match. The other option the code hints at is keeping the report* names and reshaping the manager around them. That would push dps, event and command reporting into a class that only cares about connect state. The uuid-only comment on the interface is no longer true once the disconnect and failure callbacks carry devId as well, so it goes. The controller's protocol code becomes a String so it can feed the String code parameter of onConnectFailed directly.

The helper calls have the same problem. The manager calls isBleDevice, createDirectTarget, createScanTarget and createTarget(bean, isOtaOver). I am switching these to shouldAddConnectTask, buildDirectTargetDevice, buildTargetDevice(bean) and buildTargetDevice(bean, isOtaOver). I still need to check that BleConnectHelper declares exactly those names and overloads, and that the null-bean guard in shouldAddConnectTask behaves the way isBleDevice was expected to. The builder loop relies on that guard before it dereferences bean.getUuid().

Some details stay as they are. The log text still says onConfigSuccess() and onError(). That is harmless, but worth knowing when reading logs. In onDeviceConnected the first parameter is named devId in the manager and uuid in the interface. The value is logged as the uuid, and Java ignores parameter names for overriding, so I leave it. The 206 branch in the failure handler keeps the task and returns the device to the waiting list. Since the code now arrives as a String, I need to make sure that comparison still matches. Any other implementers of PairStatusListener elsewhere in the project also need a look, because all of them must switch to the new method set.

A test should check that each controller event reaches the matching manager override. A connect result should mark the device connected. A disconnect should clear the config status for that devId and re-queue the target. A failure with code 206 should leave the task in place, while any other code should drop it. There should also be a case where a null or non-BLE bean never gets a connect task from either the builder loop or addTargetByDevId.